Several generated binding classes, including RecyclerListBinding4, declare constructor parameters with the bare name DataBindingComponent. That name probably does not resolve to androidx.databinding.DataBindingComponent in these files, so they fail to build or bind to the wrong type. They should accept the androidx component.

RecyclerListBinding4 has a public constructor taking a DataBindingComponent and the inflated View. It passes them through mapBindings with two slots into a private constructor. That constructor hands the component to the RecyclerBaseBinding super constructor along with the RecyclerView from slot 1, then clears the tags on the root ConstraintLayout and the recyclerView. The bare name DataBindingComponent probably resolves to a different class, or to nothing, in this compilation unit. So the parameter type may not match what mapBindings and the base class expect. Writing androidx.databinding.DataBindingComponent in full fixes the binding right at the declaration. Adding or changing an import could collide with whatever else is named DataBindingComponent in scope, so I avoid that route.

Both constructors have to change together, or the this(...) delegation no longer matches the private signature. The same edit belongs in the sibling bindings: SingleLayoutBinding, CheckItemBinding, SearchFormBinding, ResultScreenBinding, ResultDetailBinding and StatusItemBinding2. The slot counts and casts stay as they are. A test should compile these classes and construct RecyclerListBinding4 with an androidx component, or with null, over an inflated layout. It should then confirm that recyclerView comes from slot 1 and that the root and recyclerView tags are null.